When a fragment's view is destroyed and recreated, the floating overlay no longer shows in the new view. It was only ever added to the first view. The floating overlay should reappear whenever the fragment comes back with a fresh view. A teardown should also not leave stale state behind.

Right now, on resume, if the fragment is added and has a view, the code builds the float view only when floatView is null. After the fragment's view is torn down and rebuilt, for example after navigating back from the back stack, floatView still points at the old instance. That instance is attached to the old root. The null check fails, so nothing gets added to the new root and the overlay disappears. I'll widen the condition so the view is also rebuilt when floatView's parent isn't the current fragment.getView(). That covers both the first creation and the stale case, and an already-attached overlay isn't re-added on every plain resume. I'm comparing parents rather than nulling floatView on destroy, because the parent check also catches view recreation that never passes through the destroy branch. The root must still be a ViewGroup.

In the destroy branch, where the observer is removed and the handler callbacks are cleared, I'll also reset state from 10 back to 0. Otherwise a later attach would start in that state. The meaning of state 10 probably still needs a look. A test should recreate the fragment's view, then check that exactly one float view sits under the new root and that state is 0 after destroy.